When the phone is rotated or the system otherwise recreates the screen, the grooming detail screen loses track of which groomer it shows and the user's location. The screen should reappear showing the same groomer, with the same location, instead of coming back empty or broken.

Right now `newInstance` assigns `groomersData`, `userLat` and `userLng` straight onto the fragment, and `onCreate` only calls super. When the system rebuilds the fragment, it uses the no-arg constructor and nothing sets these fields again, so they come back null. The doc comment on `newInstance` already admits this. The obvious alternative is moving everything into arguments. I'd rather leave `newInstance` and its callers alone and persist the three fields in `onSaveInstanceState`, then read them back in `onCreate` when `savedInstanceState` is non-null. That way, on first creation the directly set values stand untouched. The comment then needs to describe the new behaviour.

`GroomersData` has to be `Serializable` for `putSerializable` to work, which I still need to confirm. Null lat/lng strings round-trip fine. A test should open a groomer, recreate the activity, and find the fragment by the tag "GroomingDetailFragment". It should then save its state again and check that the `groomersData` it carries still has user id "12". That proves the restored instance got the data back.